On Android 8 and later, the app's push notification channel only comes into existence the first time a push is actually shown. Until then the channel does not exist, so users cannot see or adjust its settings, and the setup work is repeated on every notification. The channel should be there from the moment the app starts, so it is ready before any push arrives.

Right now showPushNotification fetches the NotificationManager and, on API 26 and above, calls createNotificationChannel with PUSH_CHANNEL_ID, the app name and IMPORTANCE_HIGH every time it runs. It then builds the notification with NotificationCompat.Builder on that channel and later calls manager.notify with an incremented notificationId. So the channel only appears after the first push, and the registration call runs on every push even though it is only needed once. I want the channel registered in onCreate, after Paper.init and the event bus registration, behind the same SDK_INT check. That way it exists for the whole life of the process.

Once the setup leaves showPushNotification, the local manager variable has only one use left, the final notify. I'll fetch the service inline there rather than keep a variable around for a single call. The builder still targets PUSH_CHANNEL_ID, so nothing changes for notifications on API 26 and above. Below O the version check skips channel creation, as it does today. A test should check that after application start on an O+ configuration the channel with PUSH_CHANNEL_ID exists with high importance, even before any push, and that a push still posts a notification on it.